The registration screen has three bugs. When a user taps the selected role option again to deselect it, the wrong label goes back to white, the selector highlight stays on, and the stored choice is kept. A failed network request on that screen never reports its failure and may keep retrying. The age taken from the date-of-birth picker comes out one year too high when this year's birthday hasn't happened yet. The edit-profile screen has the same age bug. Deselecting should clear the option, failures should surface, and age should be exact.

The two role toggles in the click handler each clear their own flag (mBecomeCyveTix or mFindCyveTix) on a second tap. But each then resets the other option's label colour: the become branch whitens mFindCyvetixTV and the find branch whitens mBecomeSpiceXTV. Neither clears mSelectorV's background or resets mCyveTixChoice, so the screen still looks selected and the stale choice carries forward. The else branches test mCyveTixChoice against 0, which suggests 0 means nothing chosen. So on deselect each branch should whiten its own label, remove the selector background and set the choice back to 0. I'll keep the existing flag logic and just make the reset match the option that was tapped.

The request's retry callback has an empty body. With a Volley-style retry policy, returning normally usually means "try again", so a failing request may loop instead of reaching the error path. Rethrowing the VolleyError is the smallest change that lets the failure reach the error handling. I should still check what this custom service class does after retry throws, so the user actually sees something.

The date picker sets mMyAge to the current year minus the picked year. That ignores whether the birthday has happened yet this year. The picker's monthOfYear is zero-based, like Calendar.MONTH, so I can compare the two directly. I'll subtract one when the current month is earlier, or when it is the same month and the current day is earlier than dayOfMonth. Because the day check is strict, a birthday on today's date counts as already reached. EditInfoFragment has the same calculation and needs the same guard.

Tests should cover a birthday tomorrow, one today and one yesterday. They should also check that tapping an option twice leaves no highlight and a choice of 0.